When a new user's email contains characters that have meaning in form data, such as "+" or "&", the create-user screen sends it to the server garbled. The verification mail then goes to the wrong address or fails. The address should reach "send_Mail2" exactly as typed.

In _670_Create_User, doInBackground builds the body by concatenating "email=" with the raw email. A "+" in the address is read by the server as a space, and an "&" splits off a new field. So an address like owner+net@example.com is never mailed correctly. The _600 screen and _1017_Reset_Pass have the same flaw, and I'm fixing them too. I'll percent-encode the value with URLEncoder.encode using UTF-8 inside the existing try. The encoding exception it can throw is already caught by the catch-all. I'm encoding only this value, not the whole body, because the "=" separator must stay literal.

In the catch block, request is set to e.getMessage(), and that can be null. onPostExecute expects a string, so I'll wrap it in String.valueOf, which turns null into the text "null". Parsing then fails the normal way and the error path runs. A test should send an email containing "+" and check that the server receives it unchanged.